The product edit screen's actions no longer match the reworked product edit fragment, its edit view model and the media view model. The fragment now exposes the product id through an accessor rather than a field. The view model has renamed its product data, delete and save-enabled members. The media picker dialog now uses a different listener and show call. Every product edit action must keep its current behaviour: finishing, returning the edited product to the host, opening the media picker or media screen, deleting the product, and asking for confirmation before discarding unsaved edits.

ProductEditAction is one small object per caseId, bound to a ProductEditFragment, and `invoke` switches on that id. Case 2 builds a ProductItem from the edited spu and returns it as RESULT_OK. Case 3 opens a ChooseMediaDialog capped at 40 items. Case 4 opens ProductMediaFragment. Case 5 hands case 6 to the view model. Case 6 returns the deleted id and finishes. The default case either asks for confirmation or finishes. Today the class still reads `productEditFragment.productId.getValue()`, `getProductEditVm().getState()`, `editingState`, `postAction`, and the media view model's `lifecycleCallback` with `show`. None of these fit the reworked fragment and view models any more.

The cause is plain API drift, so the fix is to re-point each access. Nothing about the behaviour should change. The product id comes from `getProductId$admin()`. Product details, the min and max price pair, total stock, infinite stock, stock status and sku size all come from `getProductData()` in place of `getState()`. The unsaved-edits check reads `isSaveEnabled().getValue()`. The dialog takes `mediaPickListener` and is shown with `showFromContext`. Case 5 calls `deleteProduct` with a case-6 action as its callback. That callback is probably typed as a Kotlin `Function0`, so the class also needs to implement `kotlin.jvm.functions.Function0` next to `Invokable`. The other way would be to wrap the action in a separate lambda at the call site. I prefer one object that satisfies both interfaces, because then the case-5-posts-case-6 pattern the class comment describes stays as it is.

For the media list I switch from `CollectionUtils.sizeOrDefault` to `CollectionsKt.collectionSizeOrDefault(media, 10)`. Only the initial capacity depends on this, with 10 as the fallback when media is not a Collection. The contents stay one entry per media item, in order, and a null resource URL still becomes an empty string. I also call the thirteen-argument ProductItem constructor directly. The trailing `2048, null` pair goes away, since that pair does not belong to the plain constructor. I still need to check ProductItem's parameter order and defaults, so that the explicit `false` in the twelfth position and `status` in the last position land where they did before.

The edge cases must survive untouched. A null product id in case 2 sets no result and goes on to finish. Null media gives a null list, not an empty one. A null shelves flag counts as false. A null unique key list gives a null unique key. The default branch asks for confirmation only when the save-enabled value is exactly `Boolean.TRUE`. Null and false both finish at once, and `ObjectUtils.equals` still gives that.

Other files have to agree with these names. ProductEditFragment must expose `getProductId$admin()` and `showCancelEditDialog()`. ProductEditVm must offer `getProductData()`, `deleteProduct(...)` and `isSaveEnabled()`. The media view model must expose `mediaPickListener`. ChooseMediaDialog must accept the four-argument constructor and `showFromContext`. I will confirm each of these signatures before relying on them.

A test should pin down the "EXTRA_EDIT_SPU" payload for case 2. That covers title, id, media URL list with empty-string substitution, min and max price, stock fields, first unique key, shelves defaulting to false, and status. It should check that case 6 puts the same product id under "EXTRA_DELETE_SPU" with result -1. It should check that case 5 passes a case-6 action to `deleteProduct`. It should cover the default branch with save-enabled set to TRUE, FALSE and null.